Every server call in the project list adapter (code list, upload, code info, picture upload and picture info, picture list, the lock request, download, upload and code-upload calls, and the lock attachment call) carries the full server address written out inline. The same happens in the project detail screens, the PCB code list and the password screen. One of those screens even points at a different server from the rest. Moving to another server, or to a test server, means finding and editing dozens of strings. I want every request to build on one shared base address so the server is set in one place.

Right now `ProjectListAdapter` builds each request URL from a literal string that holds the scheme, host, port, the `/api/` prefix and then the endpoint path. The same prefix repeats in the code list request and in its debug `System.out.println`. It also repeats in the `upload`, `codeinfo`, `uploadpic`, `picinfo`, `piclist`, `reqlock`, `downlock`, `uplock`, `uplockcode` and `uplockattach` calls. The detail fragments and `ModifyPwdFragment` follow the same pattern. `PcbcodeListFragment` uses a host that differs from all the others for its `codelist` call. That looks like a typo, and nothing would catch it, because every copy stands on its own.

The root cause is plain duplication. There is no single source for the API base, so a server move means a search-and-replace across many files. Any copy that is missed silently talks to the wrong machine. The PCB code list already uses a different host.

I'll rely on one base string, `Constants.REQUEST_URL`, in the existing `com.alsaza.haierkongtiao.util.Constants` class. Each call site then appends only the resource path, such as `"project/codelist"` or `"user/modifyuserinfo"`. I could instead add a helper that takes an endpoint name, or keep a per-file base field. A per-file field would still leave one copy in every class. A helper adds indirection for what is only string concatenation. A static string constant matches how the code already builds these URLs inline. It also keeps every call site readable, with the endpoint visible right where the request is made. I'm not moving the endpoint paths themselves into constants. They are each used in only a few places, and keeping them inline makes the requests easy to search.

The concatenation only works if the base value ends with the API root and a trailing slash. Since `user/...` and `project/...` both hang off it, it has to be the `/api/` level, not `/api/project/`. I need to confirm the constant is defined exactly that way; otherwise every URL breaks with a doubled or missing slash. The debug print for the code list should use the same expression as the request it describes, so the log can't drift from the real URL. Inside the `uploadpic` response listener there is a local `url` taken from the response, and a separate `postPicInfoUrl`. Only the latter is a request address, so the picture URL coming back from the server stays untouched.

Each file that now references `Constants` needs the import. This adapter, `PcbcodeListFragment` and `ModifyPwdFragment` gain it. The two detail fragments use `Constants` too, and I should check they already import it. Beyond the URLs, `ProjectDetailFragment` now casts the result of `findViewById` to `View` before passing it to `showAtLocation`. After this sweep I should search the whole project for any remaining hardcoded host string so no caller is left behind.

A test should check that each endpoint resolves to the base followed by the expected path, for example that `codelist` and `uplockattach` come out as the base plus `project/codelist` and `project/uplockattach`. It should also check that the PCB code list now uses the same base as everything else. A simple grep-style check that no source file contains a literal `http://` request address would guard against regressions.